The in-app billing helper classes expose much more public surface than the app uses. The helper publishes every billing response code, its own error codes, bundle keys, the item type and the bind action and package names as public constants. Its response description method is public too. The purchase, SKU and result classes carry public accessors and toString overrides that nothing calls. This wide surface invites outside code to depend on internals and makes the billing code harder to change. The wanted outcome is that only what the app actually calls stays public, with behaviour unchanged.

Right now IabHelper declares most of its constants as public static final. That covers the Google Play response codes from BILLING_RESPONSE_RESULT_OK through BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED, the IABHELPER_* error codes, the RESPONSE_* and INAPP_CONTINUATION_TOKEN bundle keys, GET_SKU_DETAILS_ITEM_LIST, ITEM_TYPE_INAPP, BILLING_BIND_ACTION and BILLING_PACKAGE. API_VERSION is already private, so the class is inconsistent about this. getResponseDesc, which turns a code into text such as "1:User Canceled", is also public static. Nothing outside the billing package appears to need any of this. These are internals of the service protocol and belong behind the helper.

My plan is to give each member the narrowest visibility it can have. Almost every constant can be private because only IabHelper itself reads it. The exception I can confirm is BILLING_RESPONSE_RESULT_OK. IabResult.isSuccess compares mResponse against IabHelper.BILLING_RESPONSE_RESULT_OK, so that one drops to package-private instead. getResponseDesc also becomes package-private. IabResult's constructor probably builds its message from it, so it can't go private, but there is no reason for it to leave the package. I still need to check each of the other constants for readers elsewhere in the package, such as Purchase, SkuDetails or an inventory class. If one reads ITEM_TYPE_INAPP or RESPONSE_CODE, that constant has to stay package-private. The compiler will point out any I miss.

I considered deleting the constants that look unused, or moving the response codes into IabResult or a separate holder class. I'm keeping them where they are. The response codes are probably the case labels of the switch in getResponseDesc, so they are in use, and the names document the service's codes. Moving them would just scatter protocol details across files for no gain.

The same tightening applies to the companion classes. IabResult.getResponse and isFailure have no callers, so they go. getMessage and isSuccess stay public. Purchase.toString and SkuDetails.toString go as well. SkuDetails then no longer needs mJson, because its constructor only used it for toString and still parses the string into a JSONObject. SkuDetails.getSku becomes package-private, presumably because only the helper or inventory code keys on it. getPrice and the other app-facing getters stay public. Before removing the toString overrides, I have to make sure nothing logs these objects and depends on that text, since logging would quietly fall back to Object's default form.

On edge cases, private static final ints with constant initialisers are still compile-time constants, so the switch in getResponseDesc keeps compiling and produces the same text. Code outside the package that references any of these names will stop compiling. That includes an activity that calls getResponseDesc, checks a specific code such as the user-cancelled one, or calls isFailure. Each of those callers needs a look and a rewrite in terms of isSuccess and getMessage. The codes and strings themselves don't change, so runtime behaviour against the service stays the same.

Beyond a clean build, a test should pin down a few behaviours. IabResult built with BILLING_RESPONSE_RESULT_OK reports isSuccess true, and a non-zero code reports false. getResponseDesc still returns the same descriptions for known codes, with "1:User Canceled" as the example in the javadoc. SkuDetails still parses productId, title and price from JSON without the stored raw string, and still throws JSONException for input that is not JSON or has no productId.